The monitor jobs no longer compile against the reorganized core SDK. Analytics and LoggerFactory have moved, and AsmActivityHelper's API has changed shape. The ANR monitor, and the other monitors, need to build again and keep reporting the current activity and fragment names.

AnrMonitor imports Analytics and LoggerFactory from sdk.apm.core.base. Those now live at sdk.apm.base.core.Analytics and lib.shared.apm.core.LoggerFactory. When it records a block it reads AsmActivityHelper.currentShownActivityName and currentShownFragmentName as properties. The helper is probably now reached through getter functions, since FpsMonitor already calls getCurrentShownActivityName(). Meanwhile isColdStartup and isWarmStartup have become properties. The fix is to follow the helper's current shape rather than add property aliases to it. Aliases would leave two spellings for the same state. The ActivityStateUtils import stays as it is.

The same move touches many files. Every place that imports Analytics or LoggerFactory from one of the old packages has to point to the new ones. The okhttp listeners move from config.getCollect() to the collect property, and MonitorEventListener filters nulls out of ipList. A compile of the whole module is the real check. Beyond that, a test should confirm that ANR data still carries the shown activity and fragment names after the helper changes.